Several view binding classes, including the one for dialog_ss_vip_privilege_item_info, refer to the app's resources through names like `R$id` and `R$layout` imported from `com.chat.voice`. Those names do not reliably compile as Java source, so these bindings break the build or depend on compiler quirks. They should refer to the standard `R.id` and `R.layout` resources so the project builds cleanly, while inflating and binding exactly the same layouts and views as before.

In `DialogSsVipPrivilegeItemInfoBinding`, `inflate` loads `R$layout.dialog_ss_vip_privilege_item_info` detached and adds it to `parent` only when `attachToParent` is true. `bind` then looks up `ivIcon`, `tvDesc`, `tvTips` and `viewBg` through `R$id`, setting `id` before each lookup so that a `break missingId` leaves it naming the missing view. The problem is the identifiers themselves. `R$id` and `R$layout` are binary names of nested classes, and Java source is meant to write them as `R.id` and `R.layout`. Importing `com.chat.voice.R$id` as if it were a top-level class is unclear at best and will probably fail to resolve.

I could import `com.chat.voice.R` and write `R.id.ivIcon`. Instead I'll fully qualify each use as `com.chat.voice.R.id...` and `com.chat.voice.R.layout...`. That drops the imports entirely and cannot clash with another `R` that may be visible from the binding's own package. The same fix is needed in the other binding classes that use this pattern: item_point_task, dialog_ss_vip_reward_rule, dialog_lover_privilege, fragment_rank_item, dialog_common_hint, and probably more. Only the references change. The lookup order, the attach logic and the missing-id reporting stay the same. A test should check that the module compiles, that `inflate` with a parent and `attachToParent` set returns a bound root, and that when a view is absent, the reported id names that view.